The model list crashes with an IndexOutOfBoundsException when every item in a group is filtered out, because each group header reads its text from the group's first item. Groups with no items should not appear at all, and the remaining groups must still line up with their children.

The constructor filters entries out of each group's list of ControlListEntity. A group can end up empty. getGroupView then calls mDatas.get(groupPosition).get(0).getDeviceAddress() for the header, and that throws for an empty group. I could guard that call and show a blank header instead. But the header has no other source of text, so an empty group has nothing meaningful to show. It is cleaner to drop empty groups right after filtering. I use an Iterator for the removal so the list is not modified while a for-each loop is running over it.

Dropping groups shifts their positions. getGroup currently returns mObjEntity.get(groupPosition), which probably still follows the unfiltered ordering, so it would point at the wrong group. It should return the group from mDatas. I still need to confirm that the datas list I prune is the same list stored as mDatas, and that getGroupCount uses mDatas. If every group empties, the adapter simply has zero groups.

A test should build the adapter with one group whose items are all filtered. It should check three things: that group is not counted, getGroupView does not throw for any position, and getGroup at each position matches that position's children.